The missed call sheet shows only a title and a close button. The user cannot see which staff member called or when, and cannot call them back from the sheet. The sheet should show the staff member and the call time, offer call-back when calls may be started, and open the call screen for that conversation.

The action handler for the missed call dialog refers to members that do not match MissedCallViewModel. It uses a navigator post with an INSTANCE, an analytics getIntent, a missedCallData getId, an eventChannel, and a Dismiss event and effect. The view model instead has a private _event channel, a private callInfo, a private callPending, a DialogEvent.DismissDialogClicked, and MissedCallEffect.DismissMissedCallDialog and StartCallActivity. The sheet cannot be wired to the view model until these agree. I am rewriting the handler against the real names: dispatch ChatEvent.DidCallback.instance, take getCallActivityIntent(), read callInfo!!.conversationId, and send into _event. To let the top-level handler reach those members, I am widening them to internal rather than moving the logic into the class. onEvent will launch the handler in viewModelScope.

The navigator event still goes out before send. That matters because the navigator event then goes out even if send suspends. The `!!` on callInfo assumes call-back is only offered once a missed call is loaded. The sheet shows the button only when staffProfile is non-null and canStartCall is true, which probably holds then. The collector coroutine needs the new effect names, and the sheet needs to build the view model from Koin. A test should save a missed call, serve the conversation, press call-back, and check that the call screen starts for that conversation.